The activity setup code is cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(TextView)` and `(FancyButton)`. Lint and the IDE flag each one as a redundant cast. The casts add noise to every activity's view-binding block and make it harder to read. We want these lookups written without the redundant casts throughout the app, with behaviour left exactly as it is.

In `LoginActivity`, the view fields are wired up from their IDs. Examples are `editInputLogin`, `editInputPassword`, `spinnerCountryKey`, `buttonLogin`, `passwordState` and `linkToLanguage`. Each lookup casts the result of `findViewById` to the field's type. The cast is redundant because the support library's `findViewById` is generic and the target type is inferred from the assignment. The fix is simply to drop the casts. The fields keep their declared types, so the compiler still checks them. A mismatched layout still fails with a `ClassCastException` at the assignment, exactly as before.

The same pattern probably runs through the other activities: `SignUpActivity`, `ForgetPasswordActivity`, `ResetPasswordActivity`, `OTPActivity` and `MainActivity`. Lookups done on another view, such as `slidingRootNavLayout.findViewById`, get the same treatment. A local variable, such as `AdView adView` in `MainActivity`, keeps its declared type, so inference still applies there too. One edge case needs care. If a result were used as the receiver of a method call rather than assigned, inference would fall back to `View`, and removing the cast would break the call. Every site here is a plain assignment, so the change compiles cleanly. No new test is needed beyond making sure the build succeeds and the screens still inflate and bind as before.